The textElementIsEdited test builds its frame's TextElement one field per line, which makes the setup long, and it never says why the test brings its own frame. A reader should see at a glance why this setup exists and what it contains.

Today textElementIsEdited starts MainActivity, creates a TextElement, and assigns its position, size, text, alignment, font size, font path, bold, italic, maxLines and color on separate lines. Then it builds the Sticker layers for the frame. Nothing explains why the test needs a hand-made frame at all. The reason is that none of the built-in frames carries a text element, so the test has to provide one. Without a comment, someone tidying the tests could try to swap in a stock frame and lose the coverage.

I'll add a one-line comment with that reason. I'll also group the assignments into a few lines: geometry on one, text, layout and font size on another, font path, bold and italic on a third, with color left on its own line. Every value stays exactly as it is, so the test's behaviour does not change. It should still pin down that the text element gets edited. The Sticker layers and the rest of the test stay untouched.